The dictionary combo grid editor no longer compiles against the reworked host component and dictionary combo box API. The methods it calls on the editor host, and the dropDown field it reaches into on DicComboBox, were renamed or replaced. This breaks in-place editing of dictionary fields in grids and forms. The editor should build again and behave as it did before. It should still start in in-place mode, honour allow-blank, enabled and read-only, load its initial value, and commit when Enter is pressed in the focused editor. It should also keep opening its popup on request.

Right now DictComboEditor calls setInplaceMode, setDicComboListener, setAllowBlank, setEditorEnabled, setValue with six arguments and setEditable on the editor that UnitHostComponent.create returns. It also casts the editor to DicComboBox and uses its dropDown field in three places: to get the focus target, to attach the Enter key listener, and to show the popup. The host and combo classes have been reworked, so none of these members resolve any more. Other call sites across the project are being moved to the new names as well, for example setText and setEditing in the text component, and getEditor in the focus forwarder.

I'll map each call straight onto its replacement: setInplaceOption, setComboListener, setAutoCompleteFlag, setUiEnabled, setValueWithOptions, which keeps the same six arguments, and setEditableFlag. Every use of dropDown goes through comboUI, using getFocusComponent() and showPopup(). I won't add an adapter layer that keeps the old names alive. That would leave two APIs side by side, and the other callers are already moving. One point needs a look: allowBlank now feeds a method called setAutoCompleteFlag. I need to confirm in the host class that this really is the renamed allow-blank setter and not a separate option. setData must use setValueWithOptions with the same flags as the initial load.

The cast to DicComboBox is unchanged, so a non-combo editor still fails that cast. A test should check the following. Enter pressed in getFocusComponent() reaches EnterKeyListener7. popupDropDown opens the popup. readOnly leaves the combo not editable. setData shows the new value.